Several Robolectric test classes each carry their own private copy of the same tap helper. It clicks a view and then idles the main looper so ButterKnife accepts the next tap. These copies can drift apart. The tests want one shared tap, next to the other API test support helpers.

Right now LoginTest, SettingsTest, AppTest and StartApp each define a private static tap(Activity, int). It calls findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The bodies are identical. Only some copies carry the comment explaining why the looper is idled: ButterKnife's click debouncing would otherwise swallow the next tap. ApiTestSupport already hosts shared statics like waitFor and useApiServer, and every one of these classes imports it statically. I'll move tap there as a public static, keep the comment, and add the Activity import.

Each test class then drops its private copy and adds a static import of ApiTestSupport.tap. Some classes no longer need Looper or shadowOf afterward, so I remove those imports where they become unused. In LoginTest I still need to check whether shadowOf and Looper are used elsewhere before touching them. The behavior is unchanged, so the existing tests that tap through login and settings flows already pin this down. No new test is needed.